The plugin gives no in-game way to exercise the authentication flow on demand. A developer or admin has to rejoin or reset data just to watch the keypad menu and its click handling at work. I'd like a `/test` command, registered at enable like `/auth` and `/da`, for trying the flow directly. Whatever it triggers must behave exactly like a real login, answered by the same inventory click handling that is live on the server. The public lookups on the main class (first-time check, code, backup code, setting a code) and the users.yml setup should also carry short documentation.

Right now onEnable creates the users.yml file, saves it, and registers three listeners. InventoryHandlers is built inline with `new InventoryHandlers(this)` and handed straight to the plugin manager. After that, nothing in the plugin holds a reference to it. Then the `auth` and `da` executors are set. The keypad menu's clicks are checked by InventoryHandlers against the stored code. Because the instance is anonymous, a new command has no way to work with the listener the server actually fires.

So I'll register the listener through a field, `inventoryClickEvent`, instead of constructing it inline. Any state it keeps then lives in one object that the rest of the plugin can reach. I could have TestCommand create its own InventoryHandlers, but that object would never receive events, and two instances would split whatever the handler tracks. The field has to be assigned before the registerEvents call. Otherwise Bukkit is handed null and enable fails, so I'll check where it is set. Next I'll import TestCommand and set it as the executor for `test`, passing the plugin the same way AuthCommand and DACommand are passed.

Several other things need checking. `getCommand("test")` returns null unless the command is declared in plugin.yml, and the chained setExecutor would then throw during enable. That file needs a look, and probably a permission so ordinary players can't run it. CancelledEvents blocks every command except `/auth` for locked players, so `/test` is unusable until a player is authenticated or exempt. That is probably fine for a debugging tool, but I should know it up front. UserAuthenticateGUI now has authenticatePlayer, which opens the same keypad for a player who already has a code. That is probably what the command drives.

While I'm in this class, I'll add javadoc to createFiles, hasAuthenticationData, getAuthenticationCode, getBackupCode and setAuthenticationCode. I'll also fix the wording on the authenticatedPlayers list comment. None of this changes behaviour. The inline notes already state that getInt reads a missing code as 0, and the docs shouldn't contradict that. A test should pin down that enable succeeds with the `test` command declared. It should also check that the registered click listener is the very instance held in the field, and that a click in the menu opened through `/test` is judged against the player's stored code.